The book list screen still takes the server base URL and student UUID from the static AppConfig helper. The other personal screens are moving to the shared data service. This screen's getBookList request should come from that same source, so all screens agree on which server and student they use.

Right now initNoNetTip in ReadListActivity puts AppConfig.getUuid() under RequestKeys.SERVER_UUID. It builds the getBookList URL from AppConfig.getBaseUrl(), then shows the loading dialog and sends request code 47 with BookListCallback. The blog list, blog detail, read detail, home and dub screens are being switched to the dataService instance from the base classes. Left alone, this screen would be the only one still reading a separate static store. That store could go stale or drift from what the service holds. I'll swap both calls to dataService.getUuid() and dataService.getBaseUrl(), then drop the AppConfig import because nothing else in the file needs it.

Other screens call getServerUuid(), while this one and DubActivity use getUuid(). I should check that the two return the same value, or the server may get a different identifier here. dataService also has to be set up in BaseActivity before initNoNetTip runs. A test should confirm that the book list request carries the service's UUID and hits the service's base URL.